The order-entry use case and several list components refer to RecyclerView pieces through short names such as `o`, `g` and `k`, and to the trade dialog state through a project-specific `DialogStateFlow` type. A reader cannot tell from a signature like `removeEntry(o holder)` that it takes a view holder, and callers holding an ordinary state flow cannot pass it in. I want these places to use the public RecyclerView types (view holder, adapter, layout manager) and the standard coroutines mutable state flow, with behaviour unchanged, so the code reads plainly and fits the libraries it uses.

`NewOrderUseCase` is a multi-purpose class: `kind` selects its role, and `target` and `extra` hold different objects for each kind. For kind 24 the constructor stores the dialog state in `target` and a `StopSettingsSource` in `extra`. Many methods then cast `target` back to `DialogStateFlow` and call `getValue()` to read a `TradeDialogState`. These include `updatePipsRatio`, `computeStopPrice`, `applyDefaultStopsMode`, `setStopLoss`, `setTakeProfit`, `setStopsPrices`, `getMaxDrawdown`, `calcProfit`, `calcPriceClose`, `computeStopPair`, `computeTakeProfitPrice` and `normalizePrice`. Other kinds keep an `InfoArrayMap` or an `ItemLongSparseArray` keyed by view holders, and `clearPendingFlag`, `removeEntry`, `putInfo` and `consumeCallbacks` take that holder typed as `androidx.recyclerview.widget.o`.

Neither name says what it is. `o` is the RecyclerView view holder: the holder classes in the project extend it, and adapters pass it to their bind methods. Written as `RecyclerView.ViewHolder` it says so. The dialog state is really a coroutines `MutableStateFlow`, which is probably why the setter comments speak of compare-and-set writes. Typing the constructor parameter and the casts as `MutableStateFlow` lets any caller with a plain state flow build the use case without a special type. I could keep `DialogStateFlow` as a thin alias and only rename the holder. But then two names would exist for one concept, and every cast in this class would still need the project type. Using the library type in one place is simpler.

The change is purely about types. `target` and `extra` stay `Object`-typed fields, so swapping the cast target does not alter which object is read. I keep the raw `MutableStateFlow` because the class has no generic parameter for it. `getValue()` therefore still returns `Object`, and the existing `(TradeDialogState)` casts must stay. The holder methods only use the holder as a map key or for comparison, so retyping the parameter leaves `InfoArrayMap` lookups, the backward scan in `removeEntry` and the bit handling in `consumeCallbacks` as they are.

One edge case matters. A caller that stored something other than a `MutableStateFlow` in `target` for kind 24 would now fail at the cast. I need to check every place that constructs `NewOrderUseCase(scope, state, settingsSource)` and confirm it passes the coroutines flow. Any remaining references to `DialogStateFlow` elsewhere also need a look. The same renaming has to go through the holders and adapters that extend the short-named classes. The adapter overrides should become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and calls to `d()` should become `notifyDataSetChanged()`. Otherwise the overrides no longer line up with the superclass.

For the holder-keyed kinds, `putInfo` takes an `ItemInfo` from the pool on first use and sets bit 8. `consumeCallbacks` with flag 4 or 8 clears only that bit and returns the matching info, or returns null and leaves the entry alone when the bit is clear. A real `RecyclerView.ViewHolder` subclass must still work as the key for all of this.

Tests should build the use case with a `MutableStateFlow` holding a known `TradeDialogState`. They should check that reads still pass through: `normalizePrice` rounds with the state's digits and tick size, and `computeTakeProfitPrice` honours stops level and point. They should also check that `setStopLoss` and `setTakeProfit` write their update back into the flow. For holders, a test should call `putInfo` then `consumeCallbacks(holder, 8)` and expect the info back, then expect null from a second call with the same flag. `removeEntry` should mark only the last matching slot.